When backup configuration hasn't been loaded, the app crashes in the login screen. This happens both after a successful account backup and when warning about overwriting an existing user. It should fail gracefully: leave the login screen after success, and still offer the overwrite choice.

Right now the success handler turns the progress bar off, notifies `userManager`, then builds an `EvilAlertDialog` whose body comes from `systemInfoManager.getBackup().getSuccess()`. `backupPromptOverwrite` likewise calls `getBackup().getWarning().replace(...)` for the dialog message. If `getBackup()` returns null, probably because system info hasn't arrived or lacks a backup section, both paths throw a NullPointerException.

For the success path I'll check for null first. If it is null, I pop the back stack and return, which skips the success dialog. I'd have to confirm that this matches what the dialog's OK button does, but it is probably the same exit. For the overwrite prompt I'll pass a null message when the backup is missing. The title and the Overwrite button remain, so the user can still decide. That seems better than dropping the prompt. I'm not adding a fallback string because the copy comes from the server. `getSuccess()` or `getWarning()` returning null would still crash, so that needs a look too. Tests should stub `getBackup()` as null and check for no crash, a popped back stack, and a shown overwrite dialog.